The open-mobile-POS list screen drives its adapter through custom calls (a layout type, a list setter, a search-mode toggle). Sibling list screens are moving onto the shared quick-adapter base, and this screen should match. After the move it should keep the same behaviour. The list still fills when the last page arrives. Typing a keyword still filters by name. Clearing the search field still restores the full list with load-more available again.

Right now `initAdapter` calls `setLayoutType(2)` on `OpenMobilePosListAdapter`. When the final page arrives, `adapter.setList(items)` fills the list. Then `setupSearch()` runs and the count text updates. The text watcher builds `newList` from the keyword map. It flips `setSearchMode(false)` first and sets it back to `true` only when the field is empty. That is the only case where `newList` becomes the full `items`. A non-empty query with no matches leaves `newList` null and shows a count of 0. The terminal-dai-set and second-knot list screens are being moved to the quick-adapter API in the same way, so this screen should use the base methods too: `openLoadAnimation(2)`, `setNewData` for both full loads and filtered results, and `setEnableLoadMore` in place of the search-mode flag.

I'm keeping the call structure as it is: same reset-then-restore order, same null path, same explicit `notifyDataSetChanged()`. Only the method names change. The adapter class itself probably has to extend `BaseQuickAdapter` for these calls to compile, and that still needs a check. The main risk is the null passed to `setNewData` when nothing matches. I need to confirm the base adapter accepts it, rather than assume. A test should check that an empty query restores the full list with load-more on, that a keyword narrows the list with load-more off, and that a non-matching query shows 0 without crashing.